The song-list screens in the app hold the short per-song title in an array whose name changes from screen to screen and tells the reader nothing. This screen calls it `sinhalasongs1`, which differs from the row-label array `sinhalasongs` only by a trailing digit. Other screens use names like `mediaarray`, `textOfWeek` or `it`. That makes the click handlers hard to read and easy to get wrong when a song is added. The array should have a clear name, the same one used on the other screens, and nothing the user sees should change.

This activity builds two parallel string arrays inside the list setup. `sinhalasongs` holds the numbered row labels. `sinhalasongs1` holds the shorter titles that go into `songNameText` once a row is chosen. The item click handler is a chain of `else if` branches for positions 0 through 9, each guarded by `isOnline()`. Each branch stops any current playback on `mediaPlayer1`, makes `playBtn` clickable, sets `songUri` to that song's stream, and assigns `text = sinhalasongs1[i]`. The existing comments already warn that the two arrays must keep the same order and length.

The need is about readability, not behaviour. `sinhalasongs1` says nothing about what it holds and looks almost the same as `sinhalasongs`. Someone editing one of the ten branches could easily index the wrong array, or think the two are the same kind of data. The sibling activities have the same problem under different names (`mediaarray` in `thaala`, `textOfWeek` in `kaafi`, `it` in `swara_sthapana_gee`). So I am giving the title array the same name, `songNames`, on every screen. Then a reader who knows one handler can follow the others.

I am keeping this to a rename. The repeated branches plainly suggest folding the URLs into a parallel array and indexing by `position`, which would remove most of the handler. That rewrite would change control flow in ten places on this screen alone. It would also need the same work on the other screens to stay consistent, and it risks small behaviour changes in the offline path. A pure rename keeps every branch, URL and condition as it is, and it is easy to review. I am also leaving `sinhalasongs` under its current name here. It is a readable label array, and renaming it would widen the change with no matching benefit on this screen, even though `kaafi` renames its label array to `songList`.

The edits are the declaration, the ten `text = ...[i]` assignments, and the comment above `sinhalasongs`, which names the partner array and must now say `songNames`. The array is a `final` local captured by the anonymous click listener, so the new name has to be used inside the listener too. I still need to check that nothing else in the method or class is already called `songNames`, so the local does not shadow or clash with it. I also need to confirm that no other code in the class refers to `sinhalasongs1`. The surrounding comment about keeping the same order and length as `sinhalasongs` stays accurate after the rename.

The other activities get the same rename to `songNames` in their declarations, assignments and comments. In `kaafi` that includes the comment that names the partner array and the adapter argument that passes the label array. Further screens probably follow the same pattern and need the same check, so that none are left with an old name.

Since nothing should behave differently, the compiler is the main safeguard: a missed reference to the old name will not build. A test worth keeping would tap each row from 0 to 9 with the network available. It would check that `songNameText` shows the title at the same index in `songNames` and that `playBtn` becomes clickable. That pins down the index pairing the rename is meant to make clearer, and it would catch a branch pointing at the wrong entry.